The book-system presenter refers to framework helpers through short, unclear names such as c_2, f_2, d_2 and i_2, both in its imports and in code. Nobody reading it can tell which image loader, app manager, device helper or lifecycle helper is meant, and this probably no longer matches the framework packages the rest of the project builds against. The presenter should use the framework's descriptive class names. Its behaviour must not change: the same jump-url lookup with the app version appended, the same loading indicator, and the same lifecycle binding. Other presenters need the same cleanup.

Today the presenter imports four helpers whose names carry no meaning. Two of them type the imageLoader and appManager fields. One, d_2.d(application), supplies the integer that goes into the "%s&version=%d" jump url. The last, i_2.a(mRootView), is composed into both loading chains just before the ErrorHandleSubscriber. The chain itself is sound. It returns early when url is null, flat-maps the JumpInfo response into a BookSystem request, shows loading on subscribe, hides it in doFinally, and observes on the main thread. The only problem is these references, which are hard to read and probably no longer resolve against the framework packages the project uses.

I want to map each reference to its descriptive counterpart and change nothing else. The fields become ImageLoader imageLoader and AppManager appManager, so each type matches its field name. The version argument becomes DeviceUtils.getVersionCode(application). Both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I could have added a wrapper or a local alias to limit churn, but that only moves the unclear naming somewhere else. Calling the framework classes directly is what the sibling presenters are moving to as well.

The main risk is a silent change in meaning. I need to confirm that getVersionCode returns an int so the %d format still works, and that it gives the same version the old call gave. Otherwise the jump-url request would ask the server for different content. bindToLifecycle must accept mRootView as the BookView type, which probably means BookView extends the framework's view interface; that still needs a look. The null-url early return, the retry and scheduler order, and the explicit BookModel cast on mModel all stay as they are. This file already uses mModel and mRootView, so it needs none of the field renaming the other presenters do.

Other presenters get the same import cleanup, and any further users of these helpers need a look so that none are left. A test should check three things. The jump request url carries the app's version code after "&version=". hideLoading runs on both success and error. The subscription is disposed when the view's lifecycle ends. Getting the project to compile is the first check.